The connection helper in com.ixdezo.tv.util.connection has been renamed and its lookup method changed. The Android app modules and analytics still reference the old ConnectionManager type and findConnectedConnection, so the app no longer builds. Update the app's dependency wiring and player analytics to use the renamed helper.

MobilePlayerModule provides PlayerAnalyticsMetadataProviderImpl and takes the app's connection helper as the networkConnectionManager parameter, typed as ConnectionManager. NetworkModule builds that helper from the application context with the arguments 1 and 3. App receives it by member injection. The analytics provider calls findConnectedConnection in getChannelTitle and reports "Unknown" when the connection is null. Because the util package now exposes NetworkConnectionMonitor, and its lookup is findAvailableConnection, every one of these references is probably broken.

This is a type swap, not a behaviour change. I keep the parameter names, the provider method names and the constructor arguments as they are, so the Dagger graph and the generated factories only change their types. The Dagger-generated code has to be regenerated along with the modules and the App injector. A DI graph test should confirm that PlayerAnalyticsMetadataProviderImpl resolves. A test of getChannelTitle should still get "Unknown" when there is no connection. I also need to check whether findAvailableConnection treats an available network the same way the old call treated a connected one.